The Typography styles are used inconsistently across the UI. Some call sites read a style as a plain property (Typography.textStyle16Primary), others call it with no arguments. The styles need to be read inside composition, so the theme can supply them and every screen gets the same result. This covers the course detail screen, timesheet, toggle rows, dialog buttons and others. Every call site should use one uniform, composition-aware way of getting a text style, so the project builds and the styles resolve correctly.

In CourseDetailContent, the course heading style reads Typography.textStyle16Primary as a bare property. The two navigation labels read Typography.textStyle14OutlineBase the same way. Other files call the same Typography members with empty parentheses. So the Typography accessors are probably now functions that take the Composer explicitly. Neither the property form nor the no-argument form will resolve against that signature any more, and each call site must pass the active composer.

The fix is mechanical. I import androidx.compose.runtime.currentComposer and pass it at each Typography access: the heading style value and the two Text style arguments here. Other files get the same treatment. An alternative would be a composable wrapper that hides the parameter. But the other call sites in the project already move to passing currentComposer, so I keep to that pattern rather than adding a second style of access.

The heading style is assigned inside a composable body, where currentComposer is valid. I should check that none of these reads sit in a remember lambda or a click handler, where reading it would be wrong. The ToggleRowContent and ShiftColorBar sites are inside composable scopes as well. A simple compose UI test that renders the course detail screen and checks the heading and label text styles would pin this down.